In the pivot package the names are backwards. The class called PivotTable is really the holder of a calculated field that defineName creates on the cache. The class that models an actual pivot table on a sheet has a different name: it knows its cache, its cell area, its data fields and its axis fields. Anyone reading SheetModel, the loader or the layout code is misled about what each object is. The pivot table type should carry the PivotTable name, and the calculated-field holder should get a name that says what it is.

Today SheetModel builds holder cells as PivotTable in two places. One is newCell(isHolder) and the other is createCell(name, isHolder). Plain fields are built as PivotField2. defineName takes the result of findCell(id), rejects a non-blank match with "DuplicateCalcName", and casts a blank match to PivotTable so it can be reused as the holder. The nested-name walk casts getCell(cellIds[pos - 1]) the same way and calls updateGroupBounds on it. Attaching a defined name casts the owner of the existing OpItem to PivotTable and calls attachOp. In all of these, "PivotTable" means a FormulaField that holds one defined formula.

Meanwhile FieldSet is the class ItemSet, SortItem and TableLayout hold as their table. It has getCache(), the area, data fields and grand totals. That is the thing a reader expects to find under PivotTable. So the fix is a two-way rename. The holder moves to a new class with the same constructors, the same createInstance copy, attachOp and updateGroupBounds. The table class takes over the PivotTable name. I could rename only FieldSet to something clearer, but that leaves the misleading PivotTable in place. A compatibility subclass or alias would keep two names for one idea. Both renames have to land together, or a reference to PivotTable would silently bind to the wrong class.

In this file every PivotTable use becomes the new holder class: the two factories, the casts in defineName, and the cast in the attach path. Elsewhere, the instanceof check in SheetLoader that skips holders while reading a row must name the holder class. If it keeps PivotTable, it would probably stop compiling, since the new PivotTable is not a PivotField2. ItemSet, SortItem.getWorksheet and TableLayout switch from FieldSet to PivotTable. The rest of the project still needs a look for remaining FieldSet or PivotTable references.

Tests should cover several points. Defining a new name creates a holder whose formula is registered in definedNames. A blank field with the same name is reused as the holder. A non-blank one is rejected with "DuplicateCalcName". Copying a holder through createInstance keeps its class. The loader still consumes no bytes for holder fields. Behaviour should not change at all; only the types move.